The payment event handlers still carry casts that are left over from before generics, such as `(String)` on reads from `ArrayList<String>`. They add noise and may raise "unnecessary cast" warnings. Remove these redundant casts in the submit-payment handler, and in the related handlers and helpers, so the code reads cleanly. Behaviour must not change.

In the submit-payment handler, `prevPayment` is declared as `ArrayList<String>`, and the value returned by `getVendCustIdAndEmailIdFromPrevPayments` is cast into it. Even so, both reads that follow, `vendCustId` and `emailAdrs`, cast `prevPayment.get(0)` to `String` a second time. The generic type already makes `get(0)` return a `String`, so the inner casts are dead weight. I am dropping only those two element casts. The outer `(ArrayList<String>)` cast on the DAO result stays, because I have not checked what that method's declared return type is, and removing that cast could break compilation. The null and size guards stay exactly as they are.

The same cleanup applies elsewhere. Examples are `toArray(new X[0])` results cast back to `X[]`, `Enum.forString` results cast to their own type, and list elements cast to the list's element type. Since this is purely a compile-time matter, the existing tests should keep passing, and a clean compile with fewer warnings is the main check.